Several view classes in the renberex live module, including MultiAnchorLinkInfoTopSelectSubView, reach their resources through per-type imports such as R$layout, R$id, R$drawable and R$string from com.bytedance.android.live.renberex. That form is unusual in hand-written Java, is inconsistent with ordinary Android style, and probably depends on how the build exposes those classes. The goal is for these views to refer to layouts, ids, drawables, strings and colors the conventional way through the module's R class, with no change to what the views inflate, bind or display.

Right now MultiAnchorLinkInfoTopSelectSubView imports four separate classes from com.bytedance.android.live.renberex: R$drawable, R$id, R$layout and R$string. Its init code inflates garvinia_view_multi_anchor_link_info_top_select_sub through R$layout and finds iv_avatar, tv_status, anchor_label, iv_living, iv_gender, tv_nickname, check_pk and iv_close through R$id. The bind code uses R$drawable for the avatar placeholder and the male and female gender icons, and R$string for the applying and inviting status text.

The dollar-sign names are the JVM binary names of the nested classes R.drawable, R.id and so on. Importing them directly works only if the compiler resolves those binary names as ordinary top-level classes. It is fragile and reads oddly next to normal Android code. Sibling views in the same module use the same pattern, so I'll fix it consistently: MultiAnchorLinkInfoTopSubView, OnlineFriendsCircleContainer (which also uses R$color) and InRoomPKAnimationView. There are probably more classes still to check beyond those.

I see two options. One keeps the nested classes but imports them as R.layout, R.id and so on. The other imports only the R class and qualifies each reference as R.layout.x or R.id.x. I prefer the single R import. It is the idiom every Android developer recognises, it keeps the import block short, and each reference shows its resource type where it is used. It also avoids clashing with the simple names id, layout and string, which are common local identifiers. The change is purely syntactic: every resource name stays exactly as it is, so the same integer constants are referenced.

A few details need care. In the status line the ternary picks between garvinia_anchor_link_window_applying when roleType is 4 and garvinia_anchor_link_window_inviting otherwise. Both branches must switch to R.string so the expression still type-checks as an int resource id. The PatchProxy guard and its method id 18753, the setSelected(true) call, and the order of the findViewById assignments must stay as they are. No dollar-form import can remain, or the file would keep depending on the old form.

In OnlineFriendsCircleContainer the color lookup goes through ContextCompat.getColor with R.color.white, and that call is otherwise unchanged. In InRoomPKAnimationView the casts to HSImageView and TextView are unaffected. I should also search the module for any remaining R$ references, in these and the other affected files, so nothing is left half-converted. I also need to confirm that the renberex R class really exposes these resources under the same names.

Behaviour doesn't change, so a test mainly needs the module to compile. A simple instrumentation or Robolectric check that inflates MultiAnchorLinkInfoTopSelectSubView should find every child view non-null. A bind test should confirm two things. First, a member with gender 1 or 2 gets the matching icon, and any other gender hides genderView. Second, roleType 4 shows the applying string and any other value shows inviting.